The player details fragment overrides its lifecycle callbacks under opaque names (k1, o1, U0) rather than the standard onPause, onResume and onCreate. That makes the window-background handling hard to read and review. It should read in standard Fragment lifecycle terms, like the other fragments, with no change in behaviour.

The fragment overrides k1, o1 and U0. Each calls super, and together they do three things: restore the default background on pause, apply the window colour on resume, and unwrap the "PlayerKey" parcel from R() on create. From how they are used, these map onto onPause, onResume and onCreate. The same renaming is going on across the news, placeholder and match fragments. So I rename the overrides to the standard names and keep their bodies and super calls exactly as they are. I also update the comment in applyWindowBackground so it talks about isAdded() instead of B0().

I leave the calls to M(), B0() and R() in this file alone for now. Other fragments are moving to getActivity() and isAdded(). Whether that helps here depends on EbFragment still exposing those accessors, and that needs a look. A test should check that resuming sets the decor colour, pausing resets it, and the player is read on create.